The report department child list inflates its row layout through a raw numeric resource ID. That number can silently point at a different resource, or at none, whenever resources are added or regenerated. Row inflation should refer to the intended layout by its symbolic resource name, so it stays correct across builds.

In ReportDepartmentChildDelegator, view type 0 inflates its item view with the literal 2131427578. That is an aapt-assigned ID. It is only valid for the build that produced it, so any change to the resource set can shift it. The adapter would then inflate the wrong layout, or crash when it binds ReportHolder. I am replacing it with R.layout.fragment_my_report_department_child_list_item, which means importing com.pelmeza.propertycommunity.R. Keeping the number next to a comment would fix nothing, because the value would still go stale. The symbolic reference is resolved at compile time, so the inflation always follows the real resource.

The same literal also appears in MyReportTypeAdapterDelegator, and other delegators and adapters use hardcoded layout, id and drawable numbers. Those need the same treatment in the same sweep. I need to confirm each number maps to the resource its holder expects. A test should inflate view type 0 and check that ReportHolder finds its child views.